Muting and unmuting the speaker does not give back the right volume. Unmuting when nothing was muted forces the volume to 50. After the first mute, every later unmute restores that first saved value, even if the user changed the volume in between. Unmuting should restore the volume that was in effect at the mute it undoes, and it should leave the volume alone when nothing is muted.

In LeeManager, the unmute branch of muteSpeaker sets mDefaultVolume to 50 if it is below zero. It then calls setSpeakerVolume(mDefaultVolume) and never clears the saved value. Because of that, the first saved volume sticks and later mutes keep restoring it. My fix is to restore only when a value is saved (mDefaultVolume >= 0) and then reset it to -1. The next mute then saves whatever the volume is at that time. I am not adding a new default in place of 50: with nothing saved, the current volume is the right thing to keep. I still need to check that the mute branch saves the volume only when mDefaultVolume is below zero, so that a double mute does not save 0.

To test this under Robolectric, the JNI shadow needs to hold a speaker volume. I am giving it a field that starts at 100 and is reset to 100 in the resetter. leeGetSpeakerVolume returns that field and leeSetSpeakerVolume stores it. I am also noting this in the header comment. The test sets 70 and unmutes with nothing muted, expecting 70. It then mutes and expects 0, and unmutes and expects 70. Finally it sets 30 and does a mute/unmute cycle, which should give 30 and not the old 70.